The animated promo panel gives its content only part of what it needs. The single-chapter and all-chapters prices are accepted but never reach the content. There is no way to supply the checkbox state, the coin count, whether the timer shows, the timer text, the hours or the centiseconds. The panel also carries eight placeholder action callbacks that nothing uses. The panel should show the real prices and the full countdown, with each countdown part as two-digit text and the discount given the way the content expects. Until then it shows incomplete pricing.

Right now AnimatedPromoPanel wraps its content in AnimatedVisibility driven by showPanel. It calls ContentLambda with positional arguments: isPremium, onUpgrade, onUnlockAllClick, the pay callbacks, isBusy, the coin, ad and close callbacks, timerLabel, discountRate, minutes, seconds, message, and then onAction1 through onAction8. The comment there admits that singleChapterPrice and allChaptersPrice are not among them, so the prices never reach the UI. The eight onAction defaults are empty lambdas that fill parameter slots and carry no behaviour. I'll switch to calling ComicRowContent, which has slots for everything, and invoke the result with the AnimatedVisibility scope as its receiver.

Because the arguments stay positional, the order has to match ComicRowContent's parameter list exactly, and I'll keep a comment saying so. That content wants some values in a different shape from what the panel receives. isPremium becomes a lambda that reads its value. discountRate() is divided by 100f so it arrives as a fraction. isBusy is wrapped in a remembered derivedStateOf keyed on the lambda. minutes and seconds become strings padded to two digits. Converting here keeps the panel's existing callers untouched. The new inputs for checked state, coin count, timer visibility, timer value, hours and centiseconds get neutral defaults, so current call sites still compile. Any caller that passed onAction arguments needs a look. On the edges, padStart only pads, so values of 100 or more keep all their digits, and a discount of 0 becomes 0f.

A test should pin down several things. The two prices should reach the content. A discount of 30 should arrive as 0.3. Minutes 5 and seconds 7 should render as "05" and "07". The panel should still appear and disappear with showPanel. Since a mismatched positional order can still compile when neighbouring types match, a check that each callback fires the intended action is worth having too.